The `invoke` method of `LambdaDispatcher` mixes two branch styles in its `when`. Real cases are `run { ... }` blocks, but the placeholder cases (0–2, 4–6, 8–12, 15, 16, 19–22, 28 and `else`) are one-liners: `Unit` followed by a trailing comment naming the library behaviour the case matches. This makes the dispatcher harder to scan, and filling in a placeholder later means restructuring the line instead of editing a body. I want every branch in the same block shape, with each comment kept next to its case and no change in what any case returns.

Today `invoke(first, second)` is an expression-bodied function whose `when (caseId)` picks a branch. The substantive cases, such as 3 calling `NyllActivity.composeContent`, 7 rendering `PreviewSections.PreviewSection`, 13, 17 and 23, are written as `run { ... }` blocks that cast `captured`, `first` and `second` and call something; some, such as 7 and 17, end in `Unit`, while 3 ends with its call. The rest are bare `N -> Unit` lines with a trailing comment. Each comment says which library behaviour the case corresponds to and that the library's own copy runs, so this dispatcher deliberately does nothing for those cases. The `else` branch follows the same pattern, and its comment describes a pointer-drag position update.

The need is consistency, not a bug. With two shapes side by side, the placeholder rows blend into the case labels of the real blocks, and the long trailing comments push the `Unit` value out of focus. If I or someone else later gives one of these cases a real body, the one-liner has to become a block anyway. Doing that for all of them now keeps future changes small and easy to read.

I will wrap each placeholder in `run { }` with `Unit` as its only expression and the existing comment kept on that line inside the block. `run` returns the value of its lambda's last expression, so each branch still produces `Unit`. The `when` expression's type and the `Any?` return type of `invoke` are unaffected. No casts move, so a placeholder case still never touches `captured`, `first` or `second` and cannot throw a `ClassCastException` where it did not before.

I considered two alternatives. One is collapsing the placeholders into a shared branch like `0, 1, 2, 4, ... -> Unit`. That is shorter, but it loses the per-case comment saying what each id corresponds to, and that mapping is the only documentation of why a case is empty. It would also make `else` harder to tell apart from the explicit ids. The other is moving the real cases to one-line form, which does not work because they hold several statements. Matching the existing block form is the only direction that keeps every comment and every case separate.

I need to cover every placeholder, including the `else` branch, or the inconsistency just moves. I will leave the comment text untouched so the descriptions stay as they are, and leave the non-placeholder branches exactly as they are. The `@Suppress("UNCHECKED_CAST")` annotation and the class header do not need to change. Nothing outside this method should need an update, because the signature and return values are the same. I still want to check whether anything else in the project builds `LambdaDispatcher` with these ids and relies on the `Unit` result, though I expect nothing inspects it beyond the type.

A test should pin the behaviour down. For each placeholder id, and for an id not covered explicitly so that it reaches `else`, it should build a `LambdaDispatcher` with an arbitrary `captured` value, call `invoke` with mismatched argument types such as nulls or strings, and assert that it returns `Unit` without throwing. That guards against a future edit accidentally adding a cast to one of these blocks. The real cases need no new test for this, because their bodies do not change.